On the document update screens (ID card, driving licence, travel card, the insurance records and both qualification certificates), a driver's edits vanish when they add a photo. Each time the screen comes back from the gallery, camera, date picker or review page, it fetches the saved record again and writes the server's values over the form. A new company name, a new end date, or the photo just uploaded can be lost before the driver presses submit. The saved record should load once when the screen opens, and the driver's input should survive the trip to the picture selector.

Each of these activities overrides onResume to re-read the TYPE extra and call its loader: getIdEntity, getDriverInfo, getTravelInfo, getCommercialInsurance, getLiabilityInsurance, getCarQualificationPeople, getDOnlineHailingCertificate. The code comments say so directly: the load runs on every resume, and when a record exists it rewrites the photo, plate, company and date fields from the server copy. That fits the first visit. It goes wrong as soon as the driver leaves the activity for the gallery or camera. The picker pauses the screen, the resume fetches the record again, and whatever the driver typed or chose is overwritten with the stored values.

The fix is to make the load a one-time step of opening the screen. In each activity the init method already finds the views and attaches the click listeners, so I will move the TYPE read and the loader call to the end of init and drop the onResume override. I considered keeping onResume behind a first-load flag, or comparing the fields with the server copy before writing them. Both leave the reload wired to the lifecycle and add state that every screen would have to get right. Loading from init is simpler and matches what the screens need: one fetch when they open. The compulsory insurance screen that the test drives probably needs the same treatment. I still need to check it and the other screens not listed here.

There is a trade-off. The qualification-people screen's comment says the resume reload also refreshed the review state after returning from AuditActivity. That refresh goes away, so I need to check whether anything relies on it or whether the audit page is only informational. A recreated activity still calls init and loads again, which is fine. The travel card comment about setClickable(false) refers to onResume, so it has to say instead that the calls come after init's listeners because the fetch happens after them. The liability screen's class doc says data loads "on every resume" and needs the same correction.

The existing test, aDocumentUpdateIsSubmittedWithANewPhotoAndWaitsForReview, hides the bug. It calls imageZips on the activity and sets the end date text view directly, so the screen never pauses or resumes. I want it to follow the driver's real path. Type the new company. Tap ll_j_select_end and set 2030-06-30 on the DatePicker through its wheel layout, then confirm. Tap sl_card1 and the select-photo button in the dialog. Pause the activity through its ActivityController. Deliver a LocalMedia through the selector's onResultCallListener. Wait for imgurl1 to start with "certify/2". Resume, then submit.

Some timing details matter. The picture selector ignores taps during its first 600 ms, so the test idles the main looper for a second before tapping the card. After the resume, the test runs the app for 500 ms with a condition that never holds. That gives a stray reload time to land before submit, so the test would catch it if the reload came back.

The test should fail on the old code and pass on the new. It needs to show that submission still finishes the screen with the "提交成功" toast, and that the company, end date and uploaded photo the driver chose are what get sent, not the server's "人保财险" and old date. It also keeps the check that the first load fills the plate, company and title, which confirms the load from init still happens once.